The match graph screen does not build as it stands. The graph view wires up a line-tap listener under a name that does not match the existing line selection listener. It also uses an old single-argument form of the odds formatter callback, and it sets a per-over wicket field on graph data items under a name that no longer fits. Bring the view in line so it compiles and taps on the line and bar charts report the right data.

GraphView builds its listeners at construction time. It assigns `lineSelectionListener` from `GraphSelectionListener(context, this)`, but the line tap logic lives in `LineSelectionListener`, which takes the same context and view. That class is also moving off `BaseChartListener` onto MPAndroidChart's `OnChartValueSelectedListener` and reading from `binding.lineChart`. So the right fix is to point the field at it, not to add another wrapper class. `barSelectionListener` keeps the same `(this)` construction, and the bar side gets its own listener that reads `totalScore`, `leftRate`, `rightRate` and `favTeam` off the entry's `GraphDataItem`.

While building entries, the view calls `oddsLoader.format(odds) { lb -> ... }`. The formatter's callback probably now hands back five values, with the label we want in second place, so I'll take the lambda as `{ _, lb, _, _, _ -> }` and keep assigning `oddsText = lb`. I still need to check the formatter's declaration to confirm that position. The bar entry and the wicket line entry both set the per-over wicket count on `GraphDataItem`. They currently use `perOverWicket`, which I'm renaming to `perOverWickets` to match the source `item.perOverWickets`, and the data class has to agree. The wicket line entry also passes `totalWickets`, `totalRuns` and `teamName`, so the data class needs those three as string fields defaulting to "", which keeps every other constructor call valid.

A test should build entries from a small over list and assert that the bar and wicket entries carry the per-over wickets. It should check the wicket entry holds `dashedRun`, `dashedScore` and `wicketLabel`, and that the run-rate entry's `totalScore` is the formatted odds label when odds exist.